On Android, the ANT channel's acknowledged-data queue can break. If sending the message at the head of the queue fails, that message never gets a result event. It stays in the queue and everything behind it stalls. The queue is also touched from several threads without coordination, and setting broadcast data can crash when the channel is gone. Sending should keep working through these failures.

Today the head of the queue is the message in flight. The acknowledged-data result handler removes it and calls handleNext. When startSendAcknowledgedData throws a RemoteException or AntCommandFailedException, the code only reports the exception to the crash reporter. No result event arrives for that head, so nothing ever removes it, and the queue is stuck for good. I will make the failure path remove the head and call handleNext itself. I will also catch NullPointerException there, since antChannel may be null. For setBroadcastData a plain null check on antChannel is enough.

The queue is mutated from ANT callback threads, from the send path, and from clears in the shared channel base class and the iOS channel's release. So I wrap each remove or clear, together with the handleNext that follows, in synchronized (queue). That way a clear can't land between the size check and the remove. I still need to check that handleNext and the queue's other users take the same lock. A test should force a send failure and check that the next queued message still goes out.